Several things on the match/bottle tab do nothing today. Tapping the audio match button has no effect. The match card's "join chat" button never reaches the other user. The tab also doesn't load a match card or the user's remaining match counts when it opens. Opening chat from the message popup can crash when that popup isn't present. The tab's matching actions should work end to end.

Right now `audioMatch` checks `app.getUserInfo() == null` with an empty `if` body and nothing after it, so it never does anything. The fix is to return early when there is no user info and otherwise call `writeMatchAudio()` and then `showAudioMatchView("audio")`. The joinChat listener calls `writeMatchAction`, but that method bails out when `curBottle` is null. `curBottle` only gets set when a bottle has been picked, so joining from the match card silently does nothing. Since `curBottle`'s id is the other user's id and is later sent as to_uid, I'll copy `matchUser` into a `Bottle` through a JSON round trip right before the call. I'll also update the comment so it covers both sources.

`initData` only fetches the tag list, so the card and the limit counts never show up. I'll add `getMatchUser(new RequestParams())` and `getUserLimitCount()` there. In the chat-start callback, `messagePop.dismiss()` runs even when the flow didn't come from the popup, so it needs a null guard. Tests should drive the real screen. They should check that audio match shows its view, that join chat writes to the right to_uid and opens chat, and that the limit icon resizes once the counts arrive after launch.